Several map and list screens pass bare integers to Android APIs, such as map type 1, bottom-sheet states 3, 4 and 6, and divider orientation 1. Readers have to look these numbers up, or depend on comments. Replace them with the named SDK constants so the intent is obvious, without changing any behaviour.

In MapsFragment, both branches of the map setup call googleMap.setMapType(1). One is the selected-place branch, which hides noCertainty. The other is the current-location branch, which shows noCertainty. The value 1 is GoogleMap.MAP_TYPE_NORMAL, but nothing at the call site says so. The same literal appears in the onMapReady methods of the transport stop and route detail fragments and in TalnoRioListFragment. That last fragment also passes 3, 4 and 6 to BottomSheetBehavior.setState and explains them in comments. The route detail fragment passes 1 to DividerItemDecoration.

I'm swapping in the named constants rather than keeping the literals and adding more comments. The constants are compile-time values with the same numbers, so behaviour is identical, and the comments that spelled out the numbers can go. In MapsFragment this is only the two setMapType calls; marker placement and visibility logic stay as they are. GoogleMap is already the type of the googleMap variable, so the import should already exist. Other files probably hold similar literals and still need a look. No test is needed beyond confirming the maps still render in normal mode.